The shared base class behind the startup prompts (location setup, notifications setup) is out of step with the current UI toolkit and app state. It still picks its locale from the logger's language instead of the user's selected language. It still uses the old text-style getters, setter calls and alignment helpers that its sibling startup views no longer use. As a result it no longer builds with the rest of the module, and its prompts can show a different language from the splash screen. It should build again and use the user's language, and each prompt should keep its current layout: narrow versus wide styling, a centred message, a primary button below it, and a secondary button near the bottom.

Today `onFirstAttach` reads the language id from `GlobalState.AppLogger.getInstance().language`. It maps that through `localText.languageMap`, falls back to "en", and sets the locale on the configuration. The splash view now reads `GlobalState.user.languageId` for the same purpose. I want the prompts to follow the same source so the splash and the prompts agree on which language the user picked. I keep the "en" fallback for unmapped ids exactly as it is.

The styling block chooses between two styles for each text view depending on `metrics.width < 360f`. The old `getCaptionStyle()`/`getHeaderStyle()` family of getters does not fit the current toolkit. I'm moving these to a single place that holds the startup text styles, `StartupTextStyles`, and reading caption/header, body/subtitle and link/button from it. The pairing and the strict less-than-360 threshold stay unchanged, so a width of exactly 360 still gets the wide styles. The `AutosizeTextView`/`SingleLineTextView` API now exposes `textFormat`, `autosizeToTextHeight` and `autosizeToTextWidth` as properties. The splash view already assigns them that way, so I do the same here rather than keep setter calls.

Layout is where the semantics could drift. `alignChild` and `stackChild` are being replaced. For horizontal centring I use `ComponentView.alignment.centerHorizontally(parent, child)` for the message, the primary button and both button texts. Instead of `stackChild(message, primaryButton, 20f)`, I set the primary button's y to `message.y + message.height + 20f` directly. That keeps the documented 20 gap, but only if the message's height is already settled. The message autosizes to its text height, and that flag and its text format are both set before the positioning runs. Still, I should check that the autosize takes effect by the time the height is read and is not deferred. The message top stays at `height / 2f + 2f`. The secondary button keeps its anchor 50 above the bottom edge and its manual x centring.

For vertically centring the button labels, I stop reading `textStyle.lineHeight()` and use the label's own `height`. The labels autosize to their text height, so for a single line this should match the line height, and the existing example in the comment still holds: a 50-high button with a 20-high label gives y = 15. The risk is text that wraps or has extra spacing. There, centring on the real height is arguably more correct than centring on one line height, but it will shift a label compared with before.

The subclasses also need updates: `LocationSetupView`, which moves to `UiState` and `Handler`, and `NotificationsSetupView`, which moves to `getStringResource`. Other startup views probably need a look for the same old calls. A test should pin down four things. The chosen locale follows `GlobalState.user.languageId`, with "en" for an unmapped id. Widths 359 and 360 pick the narrow and wide styles respectively. The primary button sits exactly 20 below the message's bottom. Each label is vertically centred inside its 50-high button.